The inset handling for the coordinator layout and the signal-collection failure path are hard to follow. CoordinatorLayout keeps the last window insets and a "draw the status bar background" flag in fields named H and I. The ads error reporter's reporting method is named i. Readers of ListenerAdapter cannot tell what these hold or do without tracing them elsewhere. The goal is descriptive names, so the insets logic and error reporting read clearly. Behaviour should stay exactly the same.

In onApplyWindowInsets, ListenerAdapter casts its delegate to CoordinatorLayout. It compares the incoming InsetsSnapshot with the stored field H and does nothing when they are equal. Otherwise it stores the insets in H and sets I to whether the top inset is positive. It calls setWillNotDraw, passing true only when I is false and there is no background, then goes on to the children if the insets are not consumed. Even the inline comment has to say "held in H". So H is plainly the last-applied insets and I is plainly the flag for drawing the status bar background. I'll call them lastInsets and drawStatusBarBackground, which matches what the logic already implies. In z(Throwable), the errorReporter call i(...) reports a failure under a tag string, so report is the honest name.

This is a pure rename. The Objects.equals check, the top-inset-greater-than-zero test and the will-not-draw condition all keep their exact form. I'm not adding accessors or restructuring, because that would widen the change past readability. The fields and the reporter method are declared in other classes, so those declarations have to be renamed too. So does every other caller or reader of H, I and the reporter's i. That probably includes CoordinatorLayout's own drawing code and other error-reporting call sites, which I still need to search for. I also need to make sure no unrelated member named i or H gets swept up in the rename.

A test should pin down the unchanged behaviour. Equal insets should leave state alone. A positive top inset should turn drawing on. A zero top inset with no background should set will-not-draw. The failure path should still forward the same tag and throwable to the reporter.